Our string helper is called through single-letter methods such as `StringUtil.b(...)` and `StringUtil.a(...)`. Some callers also use a separately named money-symbol method. Readers of the product views can't tell at a glance whether a call tests for empty text, supplies a currency symbol or swaps null for an empty string. I want every caller across the product list, detail, combine and gift screens to use descriptive helper names, with one consistent name for the currency symbol. Nothing users see should change: the fallback prompts, hidden views, price labels and stock toasts must behave exactly as they do now.

In the search-combine view holder, the price-description setup falls back to the built-in login and audit prompts whenever `StringUtil.b` holds for the configured value. `bind` prefixes the struck original price with `StringUtil.a()`. It hides the sale-spec price and the buy-limit view when `StringUtil.b` holds for their text. The stock-limit toast picks the store unit only when `StringUtil.b(sku.storeUnit)` is false and the unit differs from the picker's. The same `b` calls appear in the dealer detail price holder, the product detail price holder and the gifts dialog, and the two price holders also call one-argument `a`. The combine product holder reaches the currency symbol through `getMoneySymbol` instead.

The problem is readability, not behaviour. `a` means two unrelated things depending on arity. With no argument it gives the currency symbol. With a string it gives that string, or empty text for null. `b` is an emptiness test whose name says nothing. Why the helper carries these names is unclear, but every call site now depends on a reader remembering them. So I'm giving the helper descriptive names: `isEmpty` for `b`, `nullToEmpty` for one-argument `a`, and `getCurrencySymbol` for both the no-argument `a` and `getMoneySymbol`. Then there is a single name for the symbol everywhere.

I'm not inlining checks like `s == null || s.isEmpty()` at each site. That would scatter the logic and could quietly differ from whatever `b` really tests, for example if it trims whitespace. I need to read the helper body and carry its exact semantics over to `isEmpty`. I also need to confirm that the no-argument `a` and `getMoneySymbol` return the same symbol before merging them. If they differ, the combine holder's price label would change.

Null handling is the main edge case. The toast expression calls `sku.storeUnit.equals(...)` after the emptiness check and relies on short-circuiting. So `isEmpty(null)` must stay true or it will throw. The same applies to the `!isEmpty(...)` guards before `nullToEmpty` on spec and inventory text. `ToastUtils.a` is a separate utility and I'm leaving it alone here. Beyond these files, every other caller of the old names needs updating, or the old names kept as deprecated delegates until they are. Comments that still mention `StringUtil.b` should be reworded to describe the check.

Tests should pin the helper's contract. `isEmpty` must return true for null and "" and match the old behaviour on whitespace-only text. `nullToEmpty(null)` must give "" and return other strings unchanged. `getCurrencySymbol` must return the symbol the old calls gave. A view-level check for the search-combine holder should show the default prompts when settings are missing. It should hide the buy-limit view for empty text, and build the stock toast with the picker unit when `storeUnit` is null.